Printing from an order's detail screen is unreliable. Picking Print all, Print kitchen or Print customer starts the print service, but the service can miss which order it is meant to print. When that happens the tap does nothing visible, and the merchant has to tap again.

Each print option should hand the service the order together with the request to start, so the receipt prints on the first tap. If the overlay permission is missing, the app should still only ask for it, as it does today. The tests should confirm that the service is started with the right order.

Today each print option in OrderActivity's PrintOptionListener does two things when the overlay permission is held. It starts ServicePrintWithWebView with a bare Intent. It then posts a ValueEvent carrying orderModel on the EventBus under a per-option key, such as PRINT_ORDER_ALL. startService does not create the service synchronously, so the post probably reaches the bus before the service has subscribed. The order only arrives if a service instance is already running and listening. That fits the symptom of a first tap that prints nothing.

The fix is to hand the order over in the start itself. I'll put orderModel on the service Intent as an extra, keeping each option's existing key (PRINT_ORDER_ALL, PRINT_ORDER_KITCHEN and the rest), and stop posting to the bus.

I could instead make the bus replay its last event to late subscribers. I'm not doing that because the bus is shared app-wide, so a stale order could get printed later by surprise. The intent extra ties each order to exactly one start.

This needs OrderModel to travel as a Serializable extra, which still needs a look. The service also has to read the extra in its start handling, under the same keys. The list-side print path in the orders tab should get the same treatment. The branch without the permission stays as it is: it requests the permission and does not retry the print. The stale ValueEvent import in OrderActivity goes.

In the activity test I'll drop the EventBus subscription, the collected list, and its dispose in the finally block. I'll take the next started service's Intent and assert that its component is ServicePrintWithWebView and that its PRINT_ORDER_KITCHEN extra is an OrderModel with code LS9006. That checks the order rides with the start, not with a bus event that could race it. The unused ArrayList, Disposable and ValueEvent imports go too.